The select screen loads the video list on a background thread and, from that same thread, writes the results into the fragment's list and its adapters. This can crash or leave the list inconsistent. The loaded videos should reach the UI safely, with the list shown reliably.

Right now `LoadVideosTask.doInBackground` calls `FileUtils.loadVideos` and then, still off the main thread, appends to `videos`, calls `videoListAdapter.setItems`, and calls `selectAdapter.addAll`. Only afterwards does `onPostExecute` call `notifyDataSetChanged`. RecyclerView adapters and the collections behind them are not thread-safe. Touching them while the main thread may be laying out or binding rows can throw exceptions or produce a mismatch between the data and what is drawn.

My fix keeps only the query in the background. I store its result in a field on the task, then do all three mutations in `onPostExecute` just before the notify. Another option is to return the list as the task's result type, but a field keeps the `Void` generics the sibling tasks in `VideoListFragment` and `StudioFragment` use, so I am fixing those the same way. A test should check that the adapters are only filled on the main thread and that their contents match the loaded list.